Every `getSharedPreferences("SDKLOGININFO", ...)` call across the SDK activities passes a bare `0` as the mode. This hides the intent and is easy to misread. All these calls should state their private access mode explicitly so the code is readable and uniform.

RechargeActivity opens the "SDKLOGININFO" preferences in two places. One spot writes `lastSMSRechargeTime` after an SMS recharge dialog is shown. The other reads that value in the SMS recharge click handler. Both calls pass the literal `0` as the mode argument. The same literal shows up wherever that file is opened: the register, login and Sina register activities that store username and password. `0` is the value of `Context.MODE_PRIVATE`, but a reader has to know that.

I'll replace each `0` with `MODE_PRIVATE`. The activities extend LewanIndexBaseActivity and so inherit it from Context, which means no qualifier is needed. Because the value is identical, behaviour doesn't change. Existing stored data, such as the recharge timestamp and saved credentials, stays readable, and the read-side and write-side keys remain consistent.

I'd rather not introduce a shared helper or constant for the file name, because that is a wider refactor than this cleanup needs. A test only needs to confirm that a timestamp written after recharge is still read back by the click handler.